The love card's gender is checked against a bare literal 1 in many places: this dialog's title and photo, profile labels, height and age defaults, and guide screens. That leaves the meaning of the value unclear and easy to get wrong. Every check should say plainly that it means the male value, with behaviour unchanged.

Right now the dialog looks at `UserManager.currentUser?.account?.loveCard` and compares `gender == 1`. A match gives the "推荐的女生不满意？" title and the girl photo. Any other value gives the boy title and photo. With no loveCard, the layout defaults stay. The same `== 1` test shows up across the app: MineFragment, CallPhoneDialog, SearchActivity, EditCardActivity, the age, height and degree dialogs, DateUtil, the photo adapter and the guide fragments. Only some of them carry a comment explaining that 1 means male. I want a single named constant, `AppConfig.Gender.BOY`, to replace that scattered knowledge.

The swap must be exact. BOY has to equal 1, and every comparison keeps its current direction. Null and unknown values must still fall into the else branch. The guide fallback `?: 1` also becomes BOY. I will add the `AppConfig` import wherever it is missing.

A test should pin these down:
- gender 1 still gives the girl title and image;
- 2 and null still give the boy title and image;
- DateUtil's end-year offsets of 22 and 20 stay the same.